The zip archive reader talks to the zip library through short, unclear names: a type called k0.c_2, an exception type o0.a_2, and methods like c(), d(), e(), g(), k(), v() and w(). No one can tell what these calls do without digging, and the code is hard to review or build against zip4j's public API. I want the reader to use zip4j's own classes and method names while behaving exactly as it does now. That covers listing entries, probing encrypted entries, opening streams with an offset, setting and checking a password, and reporting errors. A stale comment should be corrected too.

Today the archive wrapper holds its zip handle as k0.c_2 and catches o0.a_2 wherever the library can fail. The constructor iterates zipFile.c(), casts each element to FileHeader, and builds a FilePath from entry.k(). It remembers the first entry where !entry.v() && entry.w() as the probe entry for password testing. testArchive returns zipFile.e(). openStream calls zipFile.d(entry) and checks e.a() == 5 to decide on a password-required error. The password is set through zipFile.g(wtPassword), and the password check calls zipFile.d(probeEntry).a(true). FileHeader is already imported from net.lingala.zip4j.model, so the file mixes one readable zip4j type with names whose meaning is unclear.

I map each call onto zip4j's documented API by what the surrounding code expects of it. The handle becomes ZipFile from net.lingala.zip4j.core, and the exception becomes ZipException. Entry listing becomes getFileHeaders(), and the entry name becomes getFileName(). The probe condition becomes !isDirectory() && isEncrypted(), which matches the existing comment about keeping a protected entry. testArchive returns zipFile.isEncrypted(). Opening an entry becomes getInputStream(entry). The error code check uses getCode() == 5, the password setter becomes setPassword(char[]), and the probe stream is closed with close(true). None of the control flow changes. I'm renaming the calls, not redesigning the class.

I rule out the other route the code seems to offer, which is a small adapter that keeps the short names and forwards to zip4j. That would keep the unreadable call sites and add a layer. Another option is the JDK's java.util.zip, but it has no support for encrypted entries, and the probe-entry and password logic depend on that support.

Edge cases need care because behaviour must stay the same. The constructor catches ZipException first and RuntimeException after it. In openStream, ZipException and IOException are caught separately, with ZipException first, which compiles whether or not ZipException is a subclass of IOException. The password-required branch still depends on code 5 meaning the same thing in ZipException. The probe path now calls close(true) on the stream getInputStream returns. I need to confirm that stream type has a boolean close; it probably relates to skipping the CRC check. Paths with zero segments are still stored but not indexed as children, and the offset skip loop still reads and discards 4096 bytes per round with cancel checks. Neither is touched.

The comment above the password copy says close() zeroes the array. The class implements Disposable, so I'm changing the comment to name dispose(). Whether dispose() really zeroes the array still needs a look. Other places that construct or use this wrapper, or catch the old exception type, probably need the same renaming. The build also has to pull in zip4j's core and exception packages. Nearby work on the 7z, RAR and dex catalogs and the 7z extractor is separate and doesn't depend on this.

A test should open a plain zip and check that the entries and the parent-child index match the archive. On an archive with an encrypted file, a wrong password should make the probe return false and the right one should return true. Opening an encrypted entry without a password should raise passwordRequired with the entry's file name. Opening with a nonzero startOffset should return the data from that offset, and a cancelled task during listing should raise CancelException.